The articles pager adapter extends an opaque base class `v` and imports `AuthSession` from `app.auth.model`. It should extend the standard AndroidX fragment pager base class and import `AuthSession` from its current package. That way it reads clearly and compiles alongside the other pager adapters.

Right now `ArticlesPagerAdapter` extends `v`, imported from `d.m.d`. That name says nothing about what the class is. The file already imports AndroidX `Fragment` and `FragmentManager`, so `v` is almost certainly the fragment pager adapter base. I'll switch the superclass to `FragmentPagerAdapter` from `androidx.fragment.app`. `AuthSession` has moved across the codebase from `app.auth.model` to `app.auth`, so the import needs to follow or the `articles` list won't resolve. `CashOutPagerAdapter` and `GamesPagerAdapter` are getting the same treatment, so the pager classes stay consistent.

The constructor presumably calls `super(...)` with a `FragmentManager`. That lines up with the AndroidX constructor, but I'll check that the argument type matches and that the overridden `getItem` and `getCount` signatures still compile. The class comment stays accurate. A build plus a quick check that the pager still shows articles in arrival order is enough of a test.